The word-blocker check in the chat listener uses cryptic local names, `lsize` and `lcontain`, so the matching loop is hard to read. The same loop exists in the placeholder-enabled listener. Rename both so the intent is obvious and the two stay in step. Filtering behaviour must not change.

In `NoPapiEvents`, the handler lowercases the chat message. It reads the size of `WordBlocker.Words` into `lsize` and sets a flag `lcontain` when the message contains any lowercased entry. The loop runs over every entry without stopping early, and an empty entry matches every message. The names say nothing about what they hold, and the "l" prefix is unclear. So I am renaming them to `wordCount` and `matched` and updating the loop bound and the `if` that follows to use them. `PapiEvents` has an identical block, and I am making the same rename there so the two listeners read alike.

This is a pure rename. I am deliberately not adding an early break, caching the list, or changing the empty-entry behaviour, because any of those would alter semantics or go beyond readability. A test should confirm that a message containing a listed word still triggers the blocker, one that contains none does not, and matching stays case-insensitive.